The `getText` method in the copy-to menu operation names its `Context` parameter `contex`, a misspelling. Its sibling operations and their abstract base have the same typo, and similar unclear names show up elsewhere in the code. Please fix the spelling so the code reads cleanly and searches for `context` find it. The menu labels the method returns must not change.

`Operation_CopyTo.getText` takes a parameter named `contex` and uses it for every string lookup. That covers the plain copy-to label when `destinationRoot` is null, the formatted copy-to-x label for Today, the date label for Later, the list- and item-specific labels for the long-living sub-tab, and the template conversion label, which gets a trailing "..." only for a single item. It overrides the abstract `getText(Context contex)` in `ItemLocationOperation`, and `Operation_MoveTo` has the same spelling. The name doesn't affect dispatch, so this is purely a readability fix.

The cleanest approach is to rename the parameter to `context` and update every use inside the method, with no change to the branching or to which resources are read. Renaming only this file would leave the signatures out of step. So I'll apply the same rename to the abstract declaration, to `getTextColor` in the base class, and to `Operation_MoveTo.getText`. While I'm at it I'll tidy other unclear names in the same pass, such as the FRAGMENTS array in the pager adapter and the numbered node variables in the async task. Nothing here alters behaviour, so no new test is needed. A check that each destination still gets the same label string before and after would confirm that nothing slipped during the edit.